When a session expires, every request that notices it opens its own login screen, so the user sees a pile of login screens. Also, after logging in again the main tabs keep the data they read from the previous account. One login screen should appear, and the tabs should reflect whoever has just logged in.

At present showTabs returns early once fragments is non-empty, so the tabs are built for the first login only. After a re-login, MainFragment, MyFragment and the others keep the account they were built with. I want showTabs to rebuild the tabs on every login. That means removing the old fragments from supportFragmentManager with commitNow, clearing the list, adding fresh ones and calling notifyDataSetChanged. If I only replaced the list, the pager's old fragments could still be held by the manager.

startLogin launches LoginActivity with no guard, so two NEED_LOGIN posts on the bus open two screens. I'll add a loginShown flag that is set in startLogin and reset in onActivityResult whenever the request code is NEED_LOGIN. The reset applies whether or not the login succeeded, so a cancelled login doesn't block later ones. The test should post NEED_LOGIN twice, expect exactly one started LoginActivity, and check that the stored password finishes the login on its own.